The tool options panel is hard to read because its parameters and locals carry names that say nothing about their roles. The same opaque name stands for a row number, a tool mode, a loop counter, a group array and a zoom step. Elsewhere there are single letters and misleading labels, such as an array of icon file names called "extensions" and a Font held in "name". The swatch bar that works with this panel has the same problem. I want every name to describe what it holds, so the code can be followed and maintained safely. Behaviour must stay exactly the same.

ToolOptionsPanel reuses the name jID for unrelated things. In showRow it is the row to reveal (0, 1 or 2). In configureSliders it is the tool mode compared against 7, 24 and so on. In updateControls it is a variant flag that showRow sets to 1 when drawMode is 12 and to 0 otherwise. In buildItems it is the String[][] of groups, and in toZoomFactor it is the slider step. It also serves as the outer loop index in buildIconMenus, the gradient name loop and stateChanged. travIndex appears both as the value in setSliderValue and as the new mode in setMode. The other names are no clearer: eds for the constructor's editor, v and loriID for events, g for a Vector and also for an inner loop index, q for a counter, and name for a Font. None of this changes behaviour, but the reader has to work out each meaning again in every method.

My plan is a strictly local rename that touches only parameters and locals and leaves fields and public method names alone. Each name follows the role it plays in that method: row, tool, variant, groups and items, step, value, newMode, font, and e for the events. The loops become i and j, which matches the nested loop in actionPerformed that already uses those names. I rename the extensions array to iconFiles because it holds gif file names passed to IconLoader.loadIcon, not extensions. I could also add constants for the magic mode numbers, but that goes beyond renaming, so I am leaving them as they are for now.

The constructor needs care. Once its parameter is called editor, it shadows the field, so the assignment has to read this.editor = editor. The later new JComboBox(editor.fonts) then reads the parameter, not the field. Because the two hold the same object at that point, the result is unchanged. SwatchBar gets the same treatment: its constructor parameter becomes options with this.options = options, and its Graphics2D local h becomes g2.

The comments that mention the old names need updating too. The one in showRow says "jID must be 0, 1 or 2", and the one in buildIconMenus talks about extensions and menuNames having the same length. I also want to check that no new name clashes with a field in a method that reads that field. In stateChanged the local v stays as it is, and the new slider local does not collide with the sliders array. In actionPerformed, e is only the event, so there is no clash there either.

None of the renames change any condition, bound or literal. The long disjunction in configureSliders and the mode checks against 20 and 30 must stay exactly as they are, with only the identifier swapped. The safest way to keep that true is to rename with the IDE's symbol-aware refactoring and not by text search and replace. A text replace of jID or v could easily hit something it should not.

Tests should show that nothing observable changes. buildItems should still turn {{"a","b"},{"c"}} into a, b, SEPARATOR, c, add nothing for leading empty groups, and still add a separator before a later empty group. toZoomFactor should give 0.25 for -3, 1.0 for 0 and 2.0 for 4. setSliderValue should still show the zoom factor in field 4 in modes 20 and 30 and the raw value elsewhere. showRow should leave exactly one row visible. Beyond those checks, a clean compile and a manual pass through the icon menus and sliders should confirm the refactor.